When a listing has a return flight, the model handed to click listeners shows the onward leg's airline for the return leg too. So a round trip with different carriers each way shows the wrong airline name and icon for the return. The return segment should carry its own airline name and icon.

In convertFlightListingModel, the return segment's airline info is set to airlinesInfoModel, the same object built for the onward segment. The doc comment even says the return leg reuses the onward airline info object. That is wrong whenever the two legs are flown by different airlines. Everything else in the return segment (arrival time, depart time, duration) already comes from model.getReturnSegmentDetails(), so only the airline info is off. I'll build a new SegmentAirlineInfoModel from the return segment's getAirlineInfo(), using its airline name and icon URL, and fix the comment to match.

A fresh object also means the two segments no longer share one instance, so changing one can't affect the other. The branch still runs only when hasReturnSegmentDetails() is true. It assumes the return segment's getAirlineInfo() is non-null, which I should check. A test should convert a listing whose return leg has a different airline than the onward leg. It should assert that each segment gets its own name and icon URL, and that the two airline info objects are different instances.